The person-center explorer fragment is out of step with the classes it talks to. Its calls to the score and coin-flush registries, the avatar and banner image views, the WeChat handler, the background task helper and the main activity, and its overrides of base-fragment and listener callbacks, use names those classes do not offer. So the screen does not build, or its callbacks are never invoked. Please bring it back in line so listeners register and fire and images load. Also, a list entry with an unknown or empty name should show no icon beside its title.

The fragment registers a score listener and a coin-flush listener in its setup and drops them in onDestroy. It inflates its layout from a base-fragment hook, loads avatar, ad and banner images through custom image views, checks WeChat installation through a cast to WeixinManager, tells MainActivity to refresh after an account change, and loads the cached top star on a ThreadPool task. Each of these relies on a method name in another class. Those names now differ from what the fragment uses, such as ScoreRegistry.register, CoinFlushRegistry.register, setAvatarUrl, setImageUrl, getWxApi, runInBackground/onResult and onCreateView8. The neighbouring fragments are being moved to the same vocabulary, for example onCreateContentView and loadImage. That suggests the current names are the loadImage, addListener/removeListener, addCoinFlushListener/removeCoinFlushListener and doInBackground/onPostExecute family.

Overrides are the part that needs most care. A call to a missing method fails the build, but an @Override whose name no longer matches a supertype method also fails, and that is what I want. If the annotation were missing, the old method would quietly stop being called. So I rename onScoreChanged on the ScoreListener, onCreateContentView, doInBackground and onPostExecute on the ThreadTask, onEvent for the event callback, and the boolean callback now called onEditModeChanged. That last name does not fit well. The body and its parameter, loggedIn, talk about login state and adjusting a displayed count, so it is unclear why the interface calls it edit mode. I keep the body as it is and only match the signature, but the interface behind it still needs a look to confirm this is the intended callback.

I match the registration pairs exactly, so add in setup pairs with remove in onDestroy for both ScoreRegistry and CoinFlushRegistry. A mismatch would leave a listener holding a destroyed fragment. On MainActivity, the after-login call becomes refreshFeedCount. I should check that it does what the old onAccountChanged call was relied on for here, since the name is narrower. The WeChat path still assumes the "weixin" handler is a WeixinManager, and only the accessor name changes.

One real behavior fix sits among the renames. getPlistIconRes starts from -1 and returns it for empty or unknown names. Its comment says the result goes to the title's left drawable. Android's compound-drawable setters treat 0 as "no drawable". A -1 is probably looked up as a resource and fails with a not-found error, so unknown list entries can crash or misrender. Starting from 0 and rewording the doc comment makes the no-icon case explicit. Callers that compare against -1 would need updating, and I should search for any. The separate -1 in onEditModeChanged's comment is about parsing count text, not icons, so it stays.

I am not restructuring the fragment or adding adapters for the old names. Shims would keep two vocabularies alive, and the sibling fragments are moving to the new names directly. Keeping the edit to renames plus the icon default makes it easy to review.

For tests, the build itself catches the renamed calls and overrides. Beyond that I'd pin down a few things. getPlistIconRes should return 0 for null, empty and unrecognised names, and the mapped drawable for a known one. A title given an unknown name should end up with no left drawable and no exception. After creating and destroying the fragment, neither registry should still hold its listener. loadTopStar's result should reach applyStar through the renamed completion callback.